The "wait for the tab's loader to close" helper exists only in the drawer test. Other test classes, including a new settings test, need the same guarantee. Shared tab-opening code should also wait this way, so that no background load from one tab runs on after the tab is gone.

DrawerTest has a package-private static settle() helper. It idles the main looper, then waits until ShadowDialog.getLatestDialog() is either null or no longer showing. Only classes in DrawerTest's package can use it. The shared showTab in AppTestBase just idles the main looper once after clicking the drawer row, and it never waits after building MainActivity. So a loader started by the home tab can still be running when the next tab is shown, or when a test moves on. I'm moving settle() into AppTestBase as a protected static method and calling it from showTab both after setup and after the click. DrawerTest then inherits it, so I can drop its copy and its Dialog and ShadowDialog imports.

The latest dialog may not be a loader at all. Settings tests, for example, open confirmation AlertDialogs. So in the base version the wait ends as soon as the latest dialog is not a ProgressDialog, and a null dialog passes that check as well. showTab now throws InterruptedException, so its callers need to declare it. A test should confirm that each drawer tab still shows its title, and that settings can be opened twice in a row without a hang.